The helper screen that toggles individual modules no longer fits the reworked unlock handling. Its brass, woodwind, strings and "Stimmungen" checkboxes, and the code that reads their initial state, still use the old per-feature names. The toolbar setup calls methods with unclear names, and the screen registers itself with the app utilities the old way. Each checkbox should read and switch the matching instrument or temperaments module under the same naming that the app startup and tuning tables now use. The toolbar should show an up button, and the screen should register its context like the other screens do.

Right now the click handler checks each checkbox id. When a box becomes checked, it formats today's date as "dd.MM.yyyy" with the German locale and passes that string to an unlock call on FeatureUnlocks. When the box is cleared, it calls the matching lock. These calls are named unlockBrass, unlockWoodwind, unlockStrings and unlockStimmungen, each paired with a lock. In onCreate the toolbar becomes the action bar and then goes through f() and a(true), whose names are unclear. Each checkbox's initial state comes from isBrassUnlocked, isWoodwindUnlocked, isStringsUnlocked and isStimmungenUnlocked. At the end the screen calls AppUtils.setUp(this).

The need comes from FeatureUnlocks being rebuilt around one fixed list of modules kept in the "unlocks" preferences. The list includes temperaments, string_instruments, woodwind_instruments and brass_instruments. AppInitializer already asks isTemperamentsUnlocked and the three instrument checks. TuningTables uses isBrassInstrumentsUnlocked. AppUtils now exposes context and setContext, which PreferenceActivity uses. The old names this screen calls do not fit that API, so the screen has to move to unlockBrassInstruments/lockBrassInstruments and the woodwind, string and temperaments equivalents, plus the matching is…Unlocked getters.

I could add thin aliases under the old names in FeatureUnlocks instead of touching this screen. But that keeps two vocabularies alive, and "Stimmungen" versus "temperaments" is exactly the kind of split the module list is meant to remove. Renaming the calls here is the smaller, clearer move. The checkbox ids, such as checkBoxStimmungen, are layout resources. I leave them alone so the layout needs no change. Only the mapping moves to the temperaments module.

For the toolbar I use getSupportActionBar() and setDisplayHomeAsUpEnabled(true), keeping the same null guard. That matches the pattern now in PreferenceActivity. AppUtils.setUp(this) becomes AppUtils.setContext(this). The value stored on unlock is still today's date string. That matches the FeatureUnlocks doc: a module holds a purchase token or the date the helper screen unlocked it, and it is empty while locked. The screen keeps its own SimpleDateFormat with the same pattern, so the stored format does not change.

One ordering detail needs a look. FeatureUnlocks reads its preferences through AppUtils.context, and this screen calls the is…Unlocked getters before it registers its context at the end of onCreate. If FeatureUnlocks has not loaded yet and the context is still null at that point, the first read would fail. It is probably fine because the context is set earlier in the app's lifecycle, but I want to confirm that. I also need to find any other callers of the old FeatureUnlocks and AppUtils names. The later part of TuningTables.isVisible and the remaining screens that still use f()/a(true) and setUp are the places to check.

A test should pin down that checking and clearing each of the four boxes sets and clears exactly the corresponding module entry: brass_instruments, woodwind_instruments, string_instruments and temperaments. The stimmungen box must map to temperaments and to no other module. The test should also cover that the initial checked state of each box follows the matching getter, and that the toolbar shows the up affordance once the activity is created.